The data-binding implementation classes for our form layouts (the radio form, spinner, button-with-text and checkbox-with-edit bindings, among others) call the binding base class through short, opaque names. Examples are `e_2`, `ViewDataBinding.i_2`, `t`, `y`, `q`, `g`, `o` and `w`. Their comments refer to those same letters. The classes are hard to read and hard to check against the library, and their overrides may not line up with what the data-binding library expects. Each class should use the library's own public API names, so it can be read, maintained and relied on.

In `RadioFormBindingImpl`, the public constructor takes an `e_2` component. It builds the bindings array of seven slots through `ViewDataBinding.t(...)` and passes it to a private constructor. That constructor casts slots 4–6 to `EditText`, slots 2–3 to `RadioButton` and slot 1 to `RadioGroup` for the superclass. It then takes slot 0 as the `LinearLayout` container, clears its tag, and calls `y(root)` and `q()`. The overrides `g`, `o` and `q` manage `mDirtyFlags`: `g` clears the flag, `o` reports whether it is non-zero, and `q` sets it to 1 and then calls `w()`. The behaviour is simple, but none of these names says what it does. The comments have to explain the letters, and whether `o` or `g` really overrides the intended base method is hard to check by eye.

Each letter maps onto a data-binding library API. `e_2` is `DataBindingComponent` and `i_2` is `ViewDataBinding.IncludedLayouts`. `t` maps views to binding slots (`mapBindings`) and `y` tags the root (`setRootTag`). `q` is `invalidateAll`, `w` is `requestRebind`, `g` is `executeBindings` and `o` is `hasPendingBindings`. I'm renaming to those names rather than wrapping them or adding local aliases. With the real names, `@Override` lets the compiler confirm each method matches the library, which a wrapper would not give me. I'm also calling `mapBindings` as an inherited static rather than qualifying it with `ViewDataBinding.`, to match the other binding classes. I'm rewriting the comments to name the real methods while keeping what they say: the flag is set before the rebind request, and the binding stays clean until `invalidateAll` runs again.

Behaviour must not change. The slot count of 7, the slot-to-cast mapping, the initial `mDirtyFlags` of -1, and the lock held around each flag update all stay as they are. The same rename has to be made in the spinner, button-text and checkbox-edit bindings and the other binding classes. Any callers of the old letter names elsewhere in the project still need a look.

A test should inflate the radio form layout through the binding. It should check that `radioGroup`, both radio buttons and the three edits are non-null and of the right type. It should also check that `hasPendingBindings()` is true after construction, false after `executePendingBindings()`, and true again after `invalidateAll()`.